Several view-binding classes look up the refresh view through a type whose name, com.scwang.smartrefresh.layout.a.h, is unclear and hard to trace. We want every binding to refer to the refresh library's public RefreshLayout interface, so the code reads clearly and matches the library's documented API.

Right now this binding calls Utils.findRequiredViewAsType with R.id.refresh, the message "field 'refreshLayout'", and the class com.scwang.smartrefresh.layout.a.h. That lookup is required. As the comment says, it fails at bind time if the id is missing or the view has another type. Nobody can tell from the name a.h what contract the view must meet. The public type com.scwang.smartrefresh.layout.api.RefreshLayout states it directly, so I switch the expected class to it. The id and the message stay as they are.

This is not only a local fix. Many sibling bindings use the same type. HomeEbookFragment imports it as h, so its import changes too. The refreshLayout field in each target class probably has to be declared as RefreshLayout, or at least be assignable from it, so that still needs a look. The SmartRefreshLayout views in the layouts probably implement RefreshLayout, so the runtime type check should still pass. A test should bind each affected screen against its real layout and succeed. It should also confirm that a layout missing R.id.refresh still fails with a message naming 'refreshLayout'.